The short-selling legend under the US brief chart builds its three labels ("卖空比例", "收盘价", "卖空股数") and their bar, line and square markers with older scaling helpers and the old text builder. Sibling views in the stock-detail tabs (the HK flow/history views, the ETF subscription cards, the US brief date label) are moving to one common set of density and font scaling helpers and one text builder. This legend should use the same scaling and text building as those views, so sizes and font scaling match across the page and the older helpers can eventually be retired.

Right now ShortSellingDetails lays out three groups in a row. First comes a ratio bar followed by the "卖空比例" label. Next is a 15×1 line coloured by priceLineColor() with "收盘价". Last is an 8×8 square coloured by columnColor() with "卖空股数". Every font size goes through sp(shortSellingView, 12f) and every width, height and margin through dp(shortSellingView, …). The texts are created with QSText. Nothing is broken, but these are the legacy free-function helpers. The sibling views touched in the same sweep (LatestDateText, HKHistoryViewBlock6, the HKFlowView legend row, the ETF body components) are being moved to scaleForDensity for sizes, scaleLimitedGear5 for fonts, and addText in place of QSText. If this file stays behind, it keeps the old helpers alive and could scale slightly differently from its neighbours.

The mapping is mechanical. Each dp(view, x) becomes view.scaleForDensity(x), each sp(view, x) becomes view.scaleLimitedGear5(x), and QSText becomes addText. Inside the attr blocks I keep everything else unchanged: text, the theme.lightGray colour, the flex(1f) shares, the centre and flex-end justification, and the priceLineColor/columnColor calls. The imports change to match. I am choosing the extension-call form over keeping a wrapper around the old dp/sp functions because that is what the neighbouring files now use, and one calling style is easier to grep for and clean up later. ratioRowAttr and ratioBarAttr(shortSellingView) are defined elsewhere and probably still use the old helpers. I need to check them, and anything else in the US brief view package, so the legend row isn't scaled with a mix of both helpers.

One caution is that scaleLimitedGear5 caps font scaling, while sp may not behave the same way at the largest accessibility font gears. The label sizes at extreme settings could shift a little, but they will then match the date label and the HK legends, which is the point. The 1f line height passes through scaleForDensity, and I should confirm it doesn't round to zero on low-density screens.

For testing, a layout or snapshot check should pin the three labels at the same font size as other 12f legend text under default and maximum font gears. It should also pin the 5f left margins, the 15×1 line and 8×8 square sizes, and the line and square keeping their priceLineColor and columnColor fills. Once no callers remain, the old dp/sp/QSText imports should compile away cleanly.